The plugin ships its own copy of the bStats Metrics class inside its utils package. That copy has to be kept current by hand and can drift from the official library. Metrics should come from the official bStats Bukkit library. The existing "use metrics" config switch should keep working.

The main plugin class imports com.github.lordalia.chestrestock.utils.Metrics, a copy of the bStats class kept inside the project. Nothing in the shown imports needs that copy except the metrics hookup. Moving to org.bstats.bukkit.Metrics means the library's updates arrive through the build instead of by editing the copy. I am swapping the import rather than keeping the copy in sync by hand. The constructor call is probably unchanged, since the class name stays the same, but I still need to check whether the library's constructor wants a plugin ID rather than the old arguments.

The rest follows. The bstats-bukkit dependency has to go in the build, and it should probably be shaded and relocated so it does not clash with other plugins. The old utils class can then be deleted. The new enable test fits this. It expects "Metrics are disabled" only when "use metrics" is false and not by default. That pins down that the config check still gates creation of Metrics and that enabling does not break with the library class.